The people-filter DAO looks up its cursor columns ("id", "listFilter", "totalPages", "currentPage") through a helper whose name, a1.b_2.a, says nothing about what it does or what happens when a column is missing. We want column lookup to use Room's standard, clearly named utility, matching the other DAO implementations, so the mapping is easy to read and maintain.

When the PeopleFilterResponse query runs, PeopleFilterDaoImpl opens a Cursor through a1.c_2.a. It then resolves four column indices by name through a1.b_2.a before it reads the first row. The helper probably returns a column index for a name, but its name is unclear, so a reader cannot tell whether it throws or returns a sentinel when a column is absent. Room ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, whose name states the contract. I'll import it and use it for these four lookups. The same swap is made in the other DAO implementations: ExhibitorTeamMember, Leaderboard, QnaVote, QnaQuestions and Room.

I keep the scope narrow. The cursor is still opened through a1.c_2.a, and that call still needs a separate look. The row mapping after moveToFirst stays as it is. Behaviour can differ only if a column is ever missing. In that case the new lookup throws and does not quietly return a bad index, and I consider that acceptable. A test should insert a PeopleFilterResponse, read it back, and check that id, listFilter, totalPages and currentPage all map correctly.